Several coroutine handlers cast values to types the compiler already knows. TriggerCountUpdater casts the view model's eventStore to GalleryPhotoSizeRepository twice. Other handlers cast flow getValue() results to String, Uri, Boolean or EventUI. The casts add noise, and a comment claims a ClassCastException risk that the declared types rule out. I want these redundant casts and their misleading comments gone, with behaviour unchanged.

In TriggerCountUpdater, eventStore is read twice: once to build the photo size chain, and again afterwards for the report chain. Each read is cast to GalleryPhotoSizeRepository. A comment warns that both casts can throw ClassCastException. If the field is declared with that type, and the sibling edits suggest the view model fields are now typed precisely, the casts do nothing and the warning is wrong. I'll drop both casts and the warning. I'll keep the second read of eventStore and the comment explaining it, because that re-read is intentional: the report step uses whatever store the view model holds at that point. The rest of the flow stays as it is, with the chain and emitter names and the flattenConcat order.

This only compiles if eventStore really is declared as GalleryPhotoSizeRepository on the session detail view model. I need to check that declaration, and the same goes for the StateFlow fields behind the other handlers. Nothing should change at runtime. Existing tests should still show the sizes chain emitting before the report chain.